When I delete a picture from the middle of the grid on the apply-image screen, what gets submitted no longer matches the grid. The image slots should always hold exactly the pictures still shown, in order, with nothing left over at the end.

Today, a type 1 click nulls the imageFile slot with the same index as the deleted picture, then removes that entry from selectMedia. The slots never shift. If I delete the second of four pictures, imageFile2 becomes null while imageFile3 and imageFile4 keep their files. The grid shows three pictures, but the slots hold a gap and a stale tail, so the submitted set probably has a hole.

I want to remove the entry from selectMedia and notify the adapter first. Then I pass a fresh copy of the list to resultCallback.onSelectSuccess, which is probably the path that already fills the slots from a selection. The copy likely avoids aliasing if that callback stores the list it receives. Once the slots are refilled, only the one just past the new end is stale, so I set position to selectMedia.size() and reuse the existing chain of index checks to null it. That means position can no longer be final.

After a removal the size is at most 8, which the existing checks up to index 8 cover. Deleting the only picture clears imageFile1. A test should pick three images, delete the middle one, and check that the first two slots hold the remaining files in order and the third is null.